Eating food should apply the mod's hunger override: after a consumed item finishes, hunger becomes the earlier snapshot plus 2 food with no saturation. The finish-using hooks currently fail to attach to their target method, so the override never runs. This needs fixing so the food nerf actually takes effect.

The ItemStackFinishUsingMixin injects at HEAD and RETURN of "finishUsing". The HEAD hook pushes a hunger snapshot into PREV_HUNGER for every stack, and the RETURN hook pops it and resets a player's hunger. But everything else here uses the class_NNNN naming: class_1937, class_1309, class_1799, class_1657. The method name has to follow the same naming, so the readable "finishUsing" probably does not resolve, and Mixin cannot find the target. I'll switch both injections to "method_7910" and keep their HEAD and RETURN points and signatures as they are.

Both hooks must point at the same method, or the push/pop stops being balanced. The same mismatch affects other mixins: HungerManagerAddMixin ("add"), SkullBlockEntityRendererMixin, WitherSkullBlockMixin and PistonBlockEntityMixin each get the matching method_NNNN name. The hunger one is set to require = 0, so it probably fails silently rather than loudly, which is why it's easy to miss. I still need to look for any other mixins that use readable names. A test should eat a golden carrot or burned meat and check that hunger ends at the snapshot plus 2 with zero saturation.